The crossword screen tracks how many letters are missing in a field called `spanCount`. The name reads like a grid column count and is easy to confuse with the real span count used by the results grid's layout. The click handlers also use meaningless parameter and local names. Rename these so the missing-letters counter and its step logic are clear to readers, with behaviour unchanged.

Today `CounterClickListener` takes `(int i, Fragment fragment)`. On its default branch it reads `crosswordFragment.spanCount`. If the value is below 8, it stores the value plus one and writes it into `txtMissingCount`. At 8 the click does nothing. The value really is the missing-letters count: `CrosswordScreenState` already has a field named `missingLettersCount`, and the find click listener passes the fragment's value into that slot. `GridSpanSizeLookup` has its own `spanCount` for grid columns, so the fragment field's name misleads.

I'll rename the fragment's `@JvmField` to `missingLettersCount`. Because it is a JVM field, every Java reader has to follow: this listener, the decrement path in `MultiActionClickListener` with its floor of 1, `ModeSelectedListener`'s reset to 1, and the find handler. Other references probably still need a search. Locals become `count`/`newCount` and constructor parameters become `kind`/`target`. The bounds (below 8 to increment, above 1 to decrement) and the label update stay exactly as they are. A test should check that increment stops at 8, decrement stops at 1, and the label matches the stored count.